When I'm editing a cell's contents and click another cell, the click is ignored. The selection doesn't move and nothing reaches the edit. Clicking a cell should pick it, and the edit should then take that cell's reference or end. Editing in the header cursor editor should keep ignoring such clicks.

In the cell select tool's mouse press, `formulaEditing` is true whenever the controller's active editor is a `TextHost`. The selection block only runs when `!m.isEditing() || !formulaEditing`, so any text edit swallows the click. That rule suits the header cursor editor. It is wrong for an in-cell edit, which I identify by `m.activeEditor != null`. I add that as a third way into the block, so the cell edit lets the selection move. After the selection logic, and before the drag handling, I call `m.insertReference()` when `m.activeEditor` is set. That method decides whether the edit takes the reference or ends. I still need to check it covers both non-formula text and a formula expecting an operand.

I am not adding a separate path in the tool. The selection code already computes the clicked cell or area, so reusing it keeps the reference consistent with what gets highlighted. One open question is dragging. `insertReference` runs only at press, and I should check whether the drag updates the inserted reference while extending an area. Tests should pin three things. A click during a cell edit moves the selection and inserts that cell's reference or ends the edit. A click while the header cursor editor is open leaves the selection unchanged. A click with no edit open behaves as before. Alongside this, `EditHost`'s F4 cycling gets its row/column arguments to `formatCellRef` uncrossed, so that inserted references cycle correctly.